In the learner analytics list, each profile's row shows the raw learner id and the profile name in its title and subtitle, with no labels. They should appear under proper labels like the other rows, so readers can tell what each value is and which one to copy.

Today ProfileLearnerIdItemFactory builds a LearnerAnalyticsViewModel and passes learnerId and profile.getName() into the title and subtitle slots. The same learnerProfile is already passed to that constructor, so the view model probably renders the name and id from the profile as well. That leaves the row's title and subtitle holding bare values with nothing naming them. The event counts are a separate matter: no store keeps them per learner, so both read as the "unknown" string, and that stays as it is.

My plan is to fill the title and subtitle with localized label strings fetched through resourceHandler, the same way the unknown count text is fetched, and leave the values to come from the profile. I am not folding label and value into one formatted string, because the copy action should probably yield only the id. I still need to check whether the learnerId computed above is used anywhere else once it is no longer passed here, and I need to confirm that both label strings exist in the resources. A test should pin that the title and subtitle equal those resource strings, and that the status still carries the unknown counts with the flag set to false.